The card form on the payment screen has no test covering an expiry date that has only the month typed and no year. A half-typed expiry should be refused with the form's usual expiry error, not sent on, and that rule should stay locked in.

The existing tests in ActPaymentTest check the dialog that shows when the server gives no data. They assert on the de_txvMessage text of the latest ShadowDialog. Nothing exercises ActCard's own checks of its fields. An expiry such as "12" on its own is a likely user slip, since the user moves on before typing the year. I want a test that pins down that the form refuses it and shows str_card_expire_error. How ActCard validates the expiry still needs a look, to confirm it really rejects a month-only value and does not just count characters.

I build ActCard with Robolectric and fill in a valid-looking number ("4111111111111111") and CVV ("123"). That way the expiry is the only bad field, and an earlier check cannot produce a different message. I type "12" in ac_txvExpire and click ac_btnSendCard through MainScreen.click. Then I assert that a dialog is showing and that its message equals the resource string. I compare against the resource string rather than a literal so the test is not tied to one wording.